The Room call tasks in app.owner, such as VehicleInsertTask, are written against cryptic single-letter types and methods: r_2.c()/q()/l(), h_2.a()/e()/d(), f_2.z() and m_2.a. That makes the transaction and statement handling hard to read or check. The task is to express them in terms of Room's real API: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and kotlin.Unit. Each task must keep the same transactional behaviour, so that the code can be maintained and reviewed against the library's documented contract.

Right now VehicleInsertTask.call() opens a transaction with c() on the r_2 database. Inside the try, it takes a statement from the h_2 adapter with a(), binds the entity with e(), and executes with z(). A nested finally returns the statement with d(). Then it calls q() to mark success, returns m_2.a, and always calls l() in the outer finally. These map onto beginTransaction, EntityInsertionAdapter's acquire/bind/release, executeUpdateDelete execution, setTransactionSuccessful, Unit.INSTANCE and endTransaction. I rename the types accordingly.

I could spell out acquire/bind/execute/release by hand, but adapter.insert(entity) already does exactly that sequence, including release on failure. So I collapse the nested try/finally into one call, which matches how the list insert tasks already use insert(List). Success is still marked only after insert returns, and endTransaction still runs on every path. The clear tasks keep their explicit acquire before beginTransaction and release after endTransaction, because SharedSQLiteStatement has no such wrapper. The change has to cover every task together so that none still refers to the old types. The class-level comments still mention c(), l() and q(), which is probably worth updating. A test should check that a binding failure still ends the transaction without marking it successful, still releases the statement, and leaves no row behind.